Commands to the TV go through a class called `MessageSender2`, whose numbered suffix is unclear and suggests a duplicate or stopgap. Callers across the launcher, settings, music and feature-set code should use one plainly named `MessageSender`, so the messaging entry point is easy to find and reason about.

Today FeatureSetManager builds its "103"/"1" feature-set query with `MessageSender2.buildCommandJson` and sends it with `MessageSender2.sendToTvWithoutCheck`. A callback logs the reply and never counts down the per-attempt latch when the reply is empty, so that attempt ends by timeout. The same helper is used for heartbeats, volume, sound, input-source and settings queries, and music commands. The problem is only the name. I want every caller to reference `MessageSender` with the same methods and arguments, and no change in behaviour.

The class itself probably has to be renamed along with every import of `app.blur.MessageSender2`. I also need to fix references in comments, such as the MusicNavigator javadoc. Here the latch, the empty-reply handling and the command codes stay as they are. I still need to grep the project for leftover `MessageSender2` references, including reflection or strings. A build passing is the main check. Existing tests should confirm the "103"/"1" command and the empty-reply timeout path still behave as before.